The retrofit2 Response import is aliased differently in different files: ApiResponse2 in the log uploader and HttpResponse in the sleep-session and goal-tracking repositories. Readers have to decode each alias. We want the plain Response name used consistently across these files, with no change in behavior.

In LogUploader, retrofit2.Response is imported under the alias ApiResponse2. That alias is only used in LogUploadCallback.onResponse. The name is misleading because it sounds like a project wrapper type, not Retrofit's Response. The repositories do the same thing with HttpResponse. GoalTrackingRepository also uses a separate ApiResponse generic, which makes the mix even harder to follow. I'll drop the alias, import retrofit2.Response directly, and change the onResponse signature to Response<String>. The override still matches the callback's expected parameter type because only the name changes.

The one thing to check is whether this file already imports or declares anything else called Response. If it does, the plain import would clash or shadow it, so I'll scan the file before switching. The sibling repositories get the same treatment in each createCall. No new test is needed. A successful compile, plus the existing upload callback still logging response.message(), covers it.